The provider fields and parameters in MessageDispatcherFactory have names that don't match what they supply. The one called engineProvider hands out the MessageCache, configProvider the AppLogger, stateProvider the ErrorHandler and handlerProvider the DecodeThread. The class Javadoc even has to warn readers about the mismatch. Anyone reading or wiring this factory has to map each name back to its type by hand, which invites mistakes. I'd like each provider named after the dependency it supplies, with no change to behavior, argument order or the public create signature's types.

Right now the factory keeps four Provider fields named engineProvider, configProvider, stateProvider and handlerProvider. Their types are Provider<MessageCache>, Provider<AppLogger>, Provider<ErrorHandler> and Provider<DecodeThread>. The constructor and the static create method take parameters with those same misleading names. get() calls each provider in argument order and passes the values to provideMessageRouter, then throws a NullPointerException if the result is null. The Javadoc exists mainly to explain that the names don't match the types. That is a sign the names, not the readers, should change.

I'll rename the fields and parameters to messageCacheProvider, loggerProvider, errorHandlerProvider and decodeThreadProvider, so each name follows its type. Once the names explain themselves, the Javadoc warning is no longer true, so I'll cut the class comment down to a one-line description. Keeping the old comment would mislead readers, so it has to go. I'll also re-indent the constructor's parameter list to line up with its opening parenthesis.

I considered adding comments next to each field, or renaming only the fields and leaving the parameters alone. Both keep the mismatch somewhere a reader will hit it. A full rename in the constructor, the fields, get() and create is the only way that leaves nothing to explain. Everything stays positional, so the order of arguments in the constructor, create and the provideMessageRouter call must not change. I'll take care to rename without reordering. The null check and its message stay exactly as they are.

Parameter names in Java aren't part of the binary or source call contract, so callers of create and the constructor shouldn't need changes. Still, any component or test that refers to these names by reflection or in documentation probably needs a look. No other file changes with this. A test should confirm that get() passes the MessageCache, AppLogger, ErrorHandler and DecodeThread values to provideMessageRouter in that order. It should also check that create builds a factory that does the same, and that a null from the provides method still raises the NullPointerException.